The trade-calendar adapter keeps a set of exchange names that it fills in while binding rows and clears on each data refresh. Nothing reads it: whether a row shows its exchange title depends only on whether it is the first row in the list with that exchange. This dead state makes it look as if title visibility hinges on bind order. Remove it, with no change to what users see.

Right now EsTradeCalendarAdapter holds mExchangeSet, a HashSet of exchange names. refreshCalendarData clears it, and onBindViewHolder adds the exchange whenever isFirstOfExchange returns true for the position. The title's visibility is decided only by isFirstOfExchange(position, exchange), which checks where the row sits in mCalendarDataList. As far as I can tell the set is only written, never read. Its Javadoc still says it records titles "already shown", which suggests a bind-order approach. That approach would break with RecyclerView's recycling and scrolling, since rows can bind in any order and more than once. The positional check doesn't have that problem, so the set is leftover and misleading.

I'll delete the field, the clear() call in refreshCalendarData, and the add() in the title branch. The HashSet and Set imports go too. The getExchange Javadoc mentions mExchangeSet, so I'll reword it to say only that unmatched contracts all map to "" and share one title. The edge case worth keeping in mind is that empty-string exchange: rows whose contracts match no prefix group under one "" title, and the positional check treats that the same as any other name. Rendering should not change. A test should check that in a list mixing exchanges and unmatched contracts, only the first row per exchange shows its title, and that this holds after a refresh and when rows bind out of order.